The insurance tab's tests cover only the displayed cover amounts. Nothing checks that tapping the update button on the insurance screen sends the member to the underwriting single-sign-on page. Add a regression test confirming that this tap opens a browser view of the fund's SSO insurance URL with the underwriting request type, so a broken redirect gets caught.

The existing test in InsuranceFragmentTest logs in through Member.home, switches to the insurance tab, waits for the text to load and checks that the death and TPD cover read 250,000. Besides the heading text, that is the only check. I want a second test that follows the same path and then taps the update button. I get the button from the fragment's data binding with DataBindingUtil.getBinding, cast to ProfileBindingBase. The layout's generated binding probably extends that class, but I need to confirm it exposes updateButton.

After the click, the view model resolves the destination URL asynchronously, so I wait until insurance.viewModel.getDestinationUrl() has a value before looking at started activities. Robolectric's shadowOf(home).getNextStartedActivity() may first return intents the home activity started earlier during setup. I therefore loop past anything that isn't ACTION_VIEW. The assertion checks that the data string starts with server.url() plus the sso/insurance path and requestType=MBR_UNDERWRITING. It uses a prefix match because the stub server probably adds a token or other parameters after that. If no ACTION_VIEW intent arrives, the test fails with a null dereference instead of a clear message. That is acceptable for now. No production code changes.